The support requests screen does not show the user's requests. The support/issues answer is a page (items, limit, offset, count) at the top of the body, not wrapped under "data", so the list comes out wrong. It should list and page through the requests, and each one should open its chat.

Right now HistoryResponseMapper.invoke reads the response with JsonBodyParser.parseWrappedBody and IssuesPageType. That expects the page to sit inside a {"data": ...} envelope. The support/issues answer carries items, limit, offset and count at the top level, so unwrapping probably yields nothing usable. At best page.getItems() is null and the list stays empty. At worst page itself is null and the call fails before the existing null check on items. The class comment also describes the envelope, so it is wrong too.

The client has to match what the endpoint sends, so I will parse the body directly with JsonBodyParser.parseBody and the same IssuesPageType. I will pass true as the last argument. I believe that flag keeps the failed-status check that throws AuthException, but I need to confirm it in JsonBodyParser. The per-record mapping through repository and the null-items guard stay as they are. A test should sign in and create a few issues with POST support/issues. It should then check that binding the view model renders the first page, that scrolling near the end loads the next page, and that tapping a request opens its chat.